When the firmware update flow fails early, either because the lockbox is not configured or because resetting its relay IO configuration fails, it quietly stops. The Bluetooth connection to the lock stays open and the screen never learns that anything went wrong. The user is left waiting with no error. Both failures should close the connection and report a connection error.

Inside the launched coroutine, if `lockboxConfigured` comes back false, the code turns `BackgroundSyncTask.enabled` back on and returns from the launch. The same happens when `setIoConfigSuccess` is false after the relays are reset to IO_PULSE_DEFAULT. Neither path calls `lockConnection.shutdown()` or posts anything to `fwUpdateState`. So the lock connection probably stays open, and the observer keeps showing whatever state came before. I'll make both exits match what the flow needs on failure: shut down the connection and post `FirmwareUpdateState.STATE_BLUETOOTH_CONNECTION_ERROR`. I'm reusing that existing state instead of adding a new one, so the UI needs no changes. I still need to check that this state's existing handling in the UI makes sense for a configuration failure.

The ordering stays the same as in the existing paths. Background sync is re-enabled first, then the connection is shut down, then the state is posted. Using postValue keeps this safe from a background coroutine. A test should drive each failure branch. It should assert that shutdown is called once, that the error state is emitted, and that background sync is enabled again.